The hot-software screen's tests pin down the wrong behaviour and leave some of it loose. The grid test expects the screen to open on the games list and the second tile to lead to the xiangqi download page. The screen is meant to open on the apps list, so the second tile should lead to the gongjiao download page. The button test only checks that the two buttons together show the two categories in some order. It would still pass if 游戏 and 应用 were swapped. The tests should state plainly that 游戏 shows games and 应用 shows apps, that a pull keeps whichever is chosen, and what opens by default.

Right now gridShowsSoftwareWithIconsAndOpensDownloadPage asserts that the freshly opened grid equals GAMES, and that it still does after a pull. It then clicks position 1 and expects the WebView to load xiangqi.html. That matches a screen that opens on games. The intended first view is the apps category, so the expectations have to become APPS before and after the pull. The click on the second tile should then land on gongjiao.html.

The button test is weak in a different way. It captures whatever the grid shows after choose(buttongame) and after choose(buttonyy), and checks that each survives a pull. It then compares the two captures against GAMES and APPS as a HashSet. That proves the two categories are distinct and complete. It does not prove which button maps to which list, so a swapped wiring would go unnoticed. The fix is to assert GAMES directly after choosing buttongame and APPS directly after buttonyy, each again after its pull. With the set comparison gone, the HashSet import has no use and should go too. Arrays and List are still imported; whether they are still used elsewhere in the file needs a look.

The job-17 check builds an ImageViewLoaderActivity and expects it to show the same grid. Before, it compared against the captured yy list. Now it becomes APPS. Since 应用 was the last choice and apps is also the default, both readings agree. The test therefore does not tell apart "the loader keeps the last choice" from "the loader opens on the default". That distinction was never pinned here, and I am not adding it.

The Javadoc on the button test should say the rule in the same concrete terms: 游戏 shows the games and 应用 the apps, each whole including the last entry, and a pull keeps the chosen one. The "whole, last entry too" part is covered by comparing the full GAMES and APPS lists rather than a prefix. No production code changes here; these are test expectations only. If the suite fails against the current screen, that failure points at the screen's default category or button wiring, not at the test.